The start-up harness that boots the app under Robolectric and reports what appears on screen is nearly blind. The app's screens are Compose, so the text report misses almost everything. There is also no way to give the app a location, to tap a button by its label, or to close and reopen the app to check that state survives. The tram server setup also seems to sit inside the feedback server's block. I want the report to list Compose text and to accept a location (start.location=LAT,LON), labels to click in order (start.click), and a restart (start.restart).

Today the main method starts local servers for any endpoint property that is not set, then resolves either a launcher intent or a VIEW intent built from start.intent against the manifest. It builds that activity with Robolectric, lets the main looper idle in 100 ms steps for start.seconds (default 3), and walks the view tree to collect text. collectTexts only reads TextView instances. The app draws with Compose, and its text lives in semantics nodes under a ViewRootForTest, so it never reaches the report. Separately, the feedback block is not closed before the tram.url check. That probably nests the tram server setup inside the feedback branch, or leaves the braces unbalanced. I close it so each server is decided on its own property.

For Compose text, I check each view for ViewRootForTest and read its unmerged root semantics node. I walk the children and take every SemanticsProperties.Text entry, using getOrElseNullable so a node with no text gives null instead of throwing. The same texts helper serves clicking. The new MainActivityTest reads semantics the same way, so both read the screen alike.

Clicking reuses that walk. For each label in the comma-split start.click, I search the decor view for a ViewRootForTest and look for a node that carries SemanticsActions.OnClick and whose subtree text contains the label. I invoke its action directly. I check children before the node itself, so the deepest clickable match wins over a parent that also holds the label in its subtree. The label has to equal one text entry exactly, since it is a list contains and not a substring search. The report says "(not found)" instead of failing, so one run can try several taps. Each click is followed by a settle of the same length as the first, and empty labels are skipped. That also makes an unset property harmless, because "".split(",") yields a single empty string.

Location comes from start.location as "LAT,LON". Before the activity starts, I grant fine and coarse location on the shadow application. Then, for both GPS and network providers, I enable the provider and simulate a Location with that latitude and longitude, accuracy 10 and the current time. Doing it before launch means whatever the app asks on start already sees a fix and the permission. A malformed value throws a NumberFormatException or an index error, and I accept that loud failure in a diagnostic tool.

Restart is behind Boolean.getBoolean("start.restart"). I finish the activity, idle briefly, and launch a fresh launcher intent rather than the original deep link. The second screen then shows what persisted, such as the saved section, and not what the link chose. Activity resolution moves into a startActivity helper and the idle loop into settle so both launches and the clicks share them. The final text report then describes whichever activity is current.

To pin this down I would run with a location, a click on a section label such as "Bus", and a restart. The report should list the Compose texts, a click line without "(not found)", "restart", a second activity line, and the chosen section still showing after relaunch.